The velletra screens read the logged-in e-letter user through a `SessionManager` wrapper that is imported from different packages and accessed in different ways from screen to screen. They should all read the user, stored under "user_keyeletter", the same way, so the session is read through one consistent storage call everywhere.

Today KonsepSuratFragment imports SessionManager from `storage`, initialises it with `init(context).build()`, and reads the user through `SessionManager.facade.get("user_keyeletter")`. Other velletra screens reach the same value through `SessionManager.pref`, `.store`, `.prefs`, `.instance`, `getInstance(...).init()` or `hasKey`. Some import SessionManager from `storage` and some from `session`. That inconsistency is the problem. Every one of these wrappers sits in front of the same key-value store, so I am dropping the wrapper and calling Hawk directly, `Hawk.init(context).build()` then `Hawk.get("user_keyeletter")`, in every screen rather than trying to reconcile the accessor names.

The cast to UserResponseVelletra stays as it is. If the key is missing or holds another type, it still throws, and the comment above it still applies. The companion screens change the same way. VelletraFragment swaps `hasKey` for `Hawk.contains`, and its ApiClient moves to `network.ApiClient.getVelletraService()`. A test should check that a user saved via Hawk is read back here and that its token is taken from it.